The shared-preferences helper is a lowercase class called `sp` with one-letter methods `g` and `p`. That breaks Java naming conventions and makes call sites hard to read. It should become a properly named class with readable get and put methods, and every caller should be updated.

The helper in `com.miletra.health.bi.util` wraps `SPUtils` against the application context. Its single-argument `g` returns "" when a key is absent, and it casts the stored value to String. `p` stores a value, and a two-argument `g` takes a caller-supplied default. GlobalNews reads `userid` through it three times: once in the static field initializer, and again at the top of `getNews` and of `isNotify`, so each URL uses the current id rather than a stale one. The cryptic names are the whole problem, since nobody reading `sp.g("userid")` can tell what it does without opening the class.

I'm renaming the class and its methods without touching their bodies. A new wrapper that delegates to the old one would leave two names for the same thing. Behaviour must stay identical: the same "" default, the same cast, the same keys. So every import and call site has to move together, including the Kotlin fragment, the adapters, HttpUtil's `save`, and IC. Other callers probably exist and still need checking. The real test is that the build compiles and that the requests still carry the stored user id.